The auto-height view pager does not size itself to the current page the first time it is laid out. It falls back to the height given by its parent, which often collapses it or leaves it wrong until something forces a later layout. It should fit the current page's height from its first layout onward.

In onMeasure, the pager currently looks up the page for `current` through pageView, measures it with an unspecified height, and, if that height is positive, swaps in an EXACTLY spec before making its single call to super.onMeasure. On the first measure pass, ViewPager has not yet populated its children; that happens inside its own onMeasure. So pageView probably returns null, the branch is skipped, and the pager keeps the parent's height spec.

The fix is to call super.onMeasure first so the pages exist. Then I find and measure the current page, and if its height is positive I call super.onMeasure again with the exact height. When the page is missing or measures to zero, the first pass stands, so nothing gets worse than today. Measuring twice costs some work, but it avoids relying on some later layout. A test should pin down that the pager's measured height equals the current page's height on the very first layout.